In the concern feed list, items whose tenant has no avatar can show another item's avatar when rows are recycled. Items with no tenant name show the literal text "null" as the author. Each row should show the default avatar and an empty author in those cases.

In ConcernFlowAdapter's convert, ivAvatar is only touched when item.tenant?.avatar is non-null. The view is reused by the recycler, so a row whose tenant or avatar is null keeps whatever image the previous bound item left there. The author line calls toString() on item.tenant?.name. That is the nullable receiver's toString, so a missing tenant or name renders as "null" instead of nothing.

I'll pull the avatar into a local. When it is present I call loadImageCircle as now. When it is absent I explicitly call setImageResource with R.mipmap.icon_user_avatar_default, so every bind resets the view. Using the same placeholder keeps it consistent with what loadImageCircle falls back to. For the author I'll use a safe call plus an elvis to an empty string. A test should bind a row with an avatar, then rebind it with a null tenant, and check that the default avatar and an empty author appear.